The account settings value stored in record 35 is called `port` throughout the settings code. It is not a network port. The socket connection reads it as the number of extra connection attempts it makes before giving up. Anyone reading `Settings.port` next to the real `this.port` in the socket code is likely to confuse the two and change the wrong one. The setting, its field and its accessor should be named for what they control: the reconnect attempt count. Stored values, validation and behaviour must stay exactly as they are.

Today `Settings` holds a static `port` loaded from `SettingsStore.getIntRecord(35)`. It is edited through `portField`, a one-character numeric `TextField` on the account form labelled by resource string 290, and exposed to the save task through `getPortField`. The socket connection loops from `Settings.port` down to 0 with a pause after each failure, so the value is a retry count. The same class also has its own `this.port`, the actual port in the socket URL. The two names collide and hide what the setting means. Its comment already has to explain that `Settings.port` 2 means 3 tries.

I want a plain rename to `reconnectAttempts`, `reconnectAttemptsField` and `getReconnectAttemptsField`. I will keep record index 35, the label resource, the field size and constraints, and the load/save order, so existing stored settings still read correctly. I considered changing the loop to count attempts directly, so the stored number is the total tries rather than extra tries. That would quietly change behaviour for users who already have a value saved. The rename alone removes the confusion without touching semantics. I also leave the `setString(String.valueOf(...))` population and the validation messages (resource 204) as they are.

Other code has to follow. `SettingsSaveTask` uses the accessor twice during validation, once for the empty check and once for the trial `Integer.parseInt`. It also uses the accessor and the static when it parses and writes record 35. The socket loop and its comment must use the new name, and the comment should still say that the value plus one is the number of attempts. `SettingsRulesTest` sets the field and asserts on `Settings.port`, so it needs the new names. I should still search the project for any other reference to `Settings.port` or `getPortField` before building, since a missed one fails to compile rather than misbehaving.

Tests should pin down the points where behaviour must not move. An empty field is refused with string 204. A valid entry like "5" ends up in `Settings.reconnectAttempts` and is written to record 35. The existing rules test covers these once renamed. The socket loop's count of attempts stays at the stored value plus one.